The qualification certificate block on the driver certification form is built as a class whose content can only be drawn from inside a Column. Its inputs carry generic names (documentId, label, onAddClick, onRemoveClick, imageUri), and tapping the photo frame fires the remove callback. It also renders the licence-class selector instead of the qualification fields. I want QualificationCertificateItem to be an ordinary composable that the screen calls like the driver-licence section. It should show the certificate expiry date and certificate number, report the typed number as plain text, and open the photo flow when the 150×90dp frame is tapped.

Right now QualificationCertificateItem is a class that takes six constructor values and exposes a ColumnScope.Content() composable. Callers have to construct the object and then call Content() from inside a Column. The content is a padded Column holding a fixed 150×90dp frame. When imageUri is non-null the frame loads it with Coil's AsyncImage using Crop, and when it is null it shows the qualification_certificate_add drawable. Below the frame it hands documentId, onAddClick, label and onSelected to LicenseClassSelectSection.

Several things are wrong together. The frame's click goes through composedWith and calls onRemoveClick, so tapping the photo area never means "pick a photo". The lower section is the licence-class selector, even though this card is about the qualification certificate, which needs an expiry date and a certificate number. The generic parameter names also hide what each value is for. The driver-licence upload content is already a plain @Composable function and is being reshaped with descriptive names and appClickable frames, and this item should match it.

I'll turn the class into a top-level @Composable function keeping the name QualificationCertificateItem, so the call site stays recognisable. The parameters become certificateExpiryDate, onDateClick, certificateNumber, onCertificateNumberChange, onQualificationPhotoClick and qualificationCertificatePhotoUrl. I could keep the class and only fix the wiring, but the ColumnScope receiver ties every caller to a Column and adds an object for no reason, since the item holds no state. Dropping it also lets the ColumnScope import go. The frame switches to appClickable, which calls onQualificationPhotoClick. The lower area becomes QualificationCertificateManualInputSection, which receives the date and number values and their callbacks. Its number callback probably delivers a text-field value rather than a String, so I unwrap it with .text and expose a plain String, as the licence section now does with its edited texts.

On edge cases, a null expiry date is passed straight through, and I still need to confirm the input section shows an empty prompt for it. A null photo URI keeps the placeholder, and the fixed frame size means swapping between placeholder and photo does not move the layout. The item still keeps no state, so the screen stays the single owner of these values.

Everything that builds the old object and calls Content() has to be updated, most likely in the certification screen. It should call the function directly and supply the qualification values and photo handler, presumably from the view model. A UI test should check three things: tapping the frame calls the photo callback and nothing else, typing in the number field delivers the raw String, and the placeholder appears when the URI is null while the image appears otherwise.